The moment item binding still calls text setters through unclear short names such as androidx.databinding.a.b_2.a, while the sibling bindings use the readable data binding API. It also lacks the field-change callback that the base binding expects. Readers cannot tell what these calls do, and the code drifts from the rest of the bindings. It should use the same clear data binding names as the other bindings.

Today executeBindings in MomentItemBinding3 sets originNameView and articleTitleView through androidx.databinding.a.b_2.a. That name is unclear, but from its arguments it sets the text of a TextView. The other bindings, such as ShareBinding and AlbumItemBinding, now use the named data binding API: setRootTag, invalidateAll, requestRebind, setVariable and onFieldChange. This class already calls super.requestRebind and overrides executeBindings, so it is half converted. It also does not override onFieldChange, the abstract callback that the base ViewDataBinding routes observable field changes to. With the renamed API, the class probably will not compile until it provides one.

This binding registers no observable fields; I can find no updateRegistration call here. So onFieldChange should return false, which says nothing is invalidated. That matches the fallback in AlbumItemBinding, where unknown field ids return false. I will swap the two text calls for TextViewBindingAdapter.setText, which is the standard adapter for android:text. The other calls in the 0x3 block, including loadImage, setArticleIntro and bindText, stay as they are. I still need to check that no other cryptic references remain in the unchanged parts of the file. A test should bind a moment item and confirm that the origin name and article title texts appear. It should also confirm that onFieldChange returns false for any id.